The gradient positions serializer writes its two floats through calls that the standard kotlinx.serialization structure encoder does not have. This is probably why saving the gradient settings fails to compile or fails at runtime. Both positions should round-trip through the standard encoding API.

Right now `serialize` casts the value to `GradientPositions` and opens a structure with `encoder.beginStructure(descriptor)`. It keeps the result as a `ValueEncoder` and calls `encodeFloat(descriptor, index, value)` for position1 at index 0 and position2 at index 1. It then calls `flush`. The kotlinx `beginStructure` returns a `CompositeEncoder`, whose element writers are `encodeFloatElement`, and a structure is closed with `endStructure`. So the current code does not match the library contract. Without `endStructure`, a format such as JSON probably never closes the object.

I'll type the local as `CompositeEncoder`, switch both writes to `encodeFloatElement` with the same indices, and close with `endStructure`. The other serializers, such as the configuration snapshot one, need the same rewrite. I'm also adding the `FloatSerializer` import, probably for the descriptor or the deserialize side; that needs a look. A test should encode a `GradientPositions` and decode it again. It should check that both floats come back at the right indices and that the output is a closed structure.